When the user chooses to print the selected area of a spreadsheet and nothing is selected, a warning toast appears but printing still goes ahead. It should stop after the warning. The comment on the grid-line and header bits is also misleading and needs correcting.

In the print option handler, the branch for mode 2 checks whether the active SpreadsheetControl's getSelectVector() is empty and shows R.string.a0000_w10666 if so. It then falls straight through to pdfPrint(2) either way, so the warning changes nothing. The fix is an early return right after the toast. I prefer it to wrapping pdfPrint in an else because it keeps the guard flat. Since return leaves the whole enclosing method rather than just the switch, I still need to check that nothing after the switch has to run on this path. The existing note that the cast throws for other pane types still applies; I am leaving that alone.

Separately, the comment on bits 24 and 25 says "hidden". The checkboxes are set to the negation of each bit, so a box reads as checked when its bit is 0. I am rewording the comment to say each bit means "shown" and the box means "hidden". The code itself stays the same.

A test should cover both cases: with an empty selection the toast shows and pdfPrint is not called, and with a non-empty selection pdfPrint(2) still runs.